On devices older than API 19, a config line for the "ir" key is not recognised as that key. It drops through to the checks that follow it. The line should always be read as the ir setting, and the IR object should still turn on only where API 19 is available.

In parseConfig the ir branch is guarded by `api19 && (value = extractValue(line, "ir")) != null`. When api19 is false, the branch is skipped before extractValue runs. The line then falls on to the sensor and android checks and whatever comes after them. Depending on how extractValue matches keys, that probably ends as an unrecognised line or is misread as something else. The cause is that the API check decides whether the line is claimed, when it should only decide the resulting value.

I am moving the api19 check into the assignment, so it reads `cfg.irIf = api19 && "1".equals(value)`. The branch now always consumes the line. A nested if inside the branch would work too, but this form also sets irIf to false explicitly on older devices, even for a value of 1. The comment in fillHelp needs rewording, because parseConfig now accepts the line everywhere. The help text still lists ir only when hasApi19() is true. A test should pin down both cases for an ir line with value 1: irIf is false with api19 false and true with api19 true, and in neither case does the line reach the later branches.